In the video detail screens, the three floating action buttons are stored in variables whose names either say nothing or say the wrong thing. In VideoDetailActivity the button bound to fab1 is called playFab, but its handler collapses the menu, so it behaves as a close button. fab3 is called favFab. The sibling activities use names like firstButton, fab1, or names that point to the wrong button. The buttons should be named after what they actually do, with the same scheme in every activity, so the click handlers read correctly.

In VideoDetailActivity, the fields playFab, shareFab and favFab are bound to R.id.fab1, fab2 and fab3. Each gets the accent colour and a click listener. The fab1 listener opens with fabMenu.collapse(). Nothing I can see in that handler plays anything, so playFab misleads whoever reads it. I'm renaming the fields to closeFab, shareFab and favouriteFab. The name shareFab already fits, so it stays. Only the declaration, the findViewById assignments, the setColorNormal calls and the setOnClickListener calls need to change. The listener bodies, the view ids and the colour logic stay exactly as they are. Before editing, I'll search the rest of the class for any other use of playFab or favFab so nothing is left dangling.

I'm renaming rather than reshuffling ids or rewriting handlers, because the behaviour is fine and only the names are wrong. To keep one scheme, I'll make the same change in the other detail activities. ShareVideoDetailActivity gets closeFab, shareFab and favouriteFab. In the daily activities fab1 opens the playlist dialog, so there it becomes playlistFab. DailyVideoDetailActivity matters most: its fabShare was on fab1 and fabFav on fab2, which is simply wrong. Its explanatory comment becomes unnecessary once the names are correct. Since this is purely a rename, a test would only confirm that the build compiles and that each button still triggers the same action as before.